The invoice and receipt lookups in the tradie messages data provider set the document uuid on their API calls with Kotlin property syntax, which the call classes no longer seem to support. Each lookup must still send the requested uuid and return the same invoice or receipt.

Today `getSinglePaymentInvoiceObserver` and `getSinglePaymentReceiptObserver` each take a fresh service from their provider and assign `service.apiCall.uuid = uuid`. They then call `executeWithObservable` with the TypeToken rawType and cast the result to a `Single`. That assignment only works if Kotlin sees a synthetic property, which needs a matching getter and a plain void setter. The call classes have probably lost that shape, perhaps to a setter-only or chaining form. The new ensure-channel provider already uses `setChannel(...)` on its call, so calling `setUuid(uuid)` directly fits that pattern.

I could add a getter to the call classes just to keep the property syntax. But that changes shared networking types only for style, so I'd rather call the setter. Each call gets its own instance from `get()`, so no uuid leaks between requests. The rawType handling and casts stay the same. Other callers that assign `uuid` on these call types probably need the same fix. A test should check that the uuid passed in reaches the call before it executes.